Many screens call a colour helper with an unclear name, `a_2.d`. It sets a view's background colour and returns the loop's next index, but the name says none of this. It should have a descriptive name everywhere it is used, so these loops can be read and maintained without looking up the helper.

In this view, the loop over the grid's children fetches each child's `name` TextView. It then calls `a_2.d("#0277bd", temptxtvw, i, 1)` and assigns the result back to `i`. So the helper both applies the colour and advances the loop. A comment is the only hint of that. Across the codebase the same call drives loops with `for` headers that have empty bodies, and other loops advance only through its return value. That makes the opaque name a real barrier to reading the code. The helper's own definition also needs to be checked to confirm exactly what it does.

I am renaming the class and method to `UiHelper.setBackgroundColorAndNextIndex` rather than restructuring the loops. A rename keeps the behaviour identical, including how the return value drives iteration. Rewriting each loop as a plain increment would risk subtle differences. Every importer has to switch to the same package, `androidx.appcompat.widget`. I also need to update comments that mention `a_2.d`. A build across all modules will confirm that no old references remain.